Two sulfur cube behaviours need fixing. A cube that has grown, such as a TNT cube, splits into smaller cubes when it dies, though only adult base cubes should split. Picking up a jukebox cube that still holds a music disc also loses the disc. The disc should drop instead.

In `SulfurCubeEntity`'s removal, the size is forced to 1 before `super.method_5650` only when `splittingDisabled` is set. So a grown cube killed by a big hit, like the TNT cube in the explosion test, reaches the superclass still larger than 1, and the superclass splits it. The base-cube split logic above that point already covers the case where splitting is wanted. So I'll force size 1 whenever the size is above 1, not add another condition. The pickup branch, where a jukebox cube block is in hand, drops extra size dust and calls `method_31472`, but never looks at `getJukeboxDisc()`. A stored disc disappears with the entity.

For pickup, before removal I'll resolve the disc with `resolveDiscItem` and spawn it when the stack is non-empty. In the tests, the explosion case should now assert that `cubes(level)` is empty after the hit. The jukebox test should reinsert `music_disc_13`, then use a `JUKEBOX_CUBE_BLOCK` stack on the cube. It should assert the cube is removed and the drops list is the single disc entry.